The member grid's search filter is case-insensitive, but it lowercases the search text again for every row it checks. The result should stay exactly the same: mixed-case queries still match names regardless of case. The filter should just stop repeating that work on each row.

Right now `performFiltering` turns the incoming `charSequence` into `charString` and returns all `items` when it is empty. Otherwise it loops over `items` and keeps each row whose lowercased `item_nm` contains `charString.toLowerCase()`. The query never changes inside the loop, so lowercasing it per row is wasted work that grows with the list. I'll lowercase it once, where `charString` is first built, and compare against that value. Lowercasing cannot turn a non-empty string into an empty one, so the `isEmpty` shortcut behaves as before. Both sides still use the default-locale `toLowerCase()`, so matching is unchanged. I'm leaving other behaviour alone, including how a row with a missing `item_nm` is handled.

A test should check that an uppercase or mixed-case query still finds rows whose names differ only in case, and that an empty query still returns every item. Reordering the imports in the test file is only tidying.